The usage-detail billing model no longer reads whether more statement pages remain. The API now sends that flag under a different JSON key, so hasRemainingPage never reports further pages and users cannot page through the rest of their statement. It should read the current key.

UsageDetailBillingInfo maps the JSON key "remaining_page" into remainingPage, and hasRemainingPage compares that value with RemainingPage.Remaining.value. The server contract has moved flag fields to a "_flg" suffix, so this key is now "remaining_page_flg". With the old key the flag is never read. Since the property is a non-null String, Moshi probably fails parsing rather than yielding an empty value; either way, paging past the first page breaks. LatestBillingInfo has the same field, and SettingInfo's flags are moving from "_flag" to "_flg", so I am aligning this class as part of the same contract update.

I rename the property to remainingPageFlg as well as changing the @Json name, so it matches LatestBillingInfo. hasRemainingPage stays the public accessor, so callers of it are unaffected. Anything that builds this data class or reads remainingPage directly, such as tests or fixtures, still needs a look. A test should parse a JSON body carrying "remaining_page_flg" with the Remaining value and assert that hasRemainingPage is true, and assert false for any other value.